The map layer's marker wrapper is being reshaped, and the bridge that supplies info windows to the map SDK no longer lines up with it. The bridge still needs to show the custom info window, or contents, only for the currently selected marker and return nothing for any other marker.

Today both getInfoContents and getInfoWindow check that infoHandler.selectedMarker is non-null. They then cast it to MapMarker, which throws if it is anything else, and read its underlying SDK marker through the `.marker` property. That marker is compared with the Marker the SDK passes in. On a match the bridge delegates to infoHandler; otherwise it returns null. MapMarker now exposes the wrapped SDK marker through a getMarker() function instead of a property, so this access has to change. TencentMapAdapter's removeMarker changes to getMarker() in the same way, so the two stay consistent.

MarkerInfoHandler moves from explicit getSelectedMarker/setSelectedMarker functions to a `selectedMarker` property. The `infoHandler.selectedMarker` reads here keep the same form, so only the marker accessor changes. The cast and the null-versus-match logic stay as they are. A test should select a marker and confirm that both callbacks return the handler's view for that SDK marker and null for a different one.